Contact-handling code carries accessors and fields that nothing reads anymore, such as the buddy-contact query on full contact info and several getters on the directory contact objects. The display-name fallback is also written inline inside the contact save path. The dead members should go, and the display-name rule should live in one place, so the classes are easier to read and maintain, with no change in behaviour.

ContactFullInfo exposes isBuddyContact alongside setBuddyContact, but I believe nothing calls the getter. Before deleting it I still need to search the project for callers. The setter stays, so mBuddyContact is still written. The save path builds the StructuredName insert from a local displayName. That value is newInfo.getDisplayName() unless it is empty, in which case it is first name plus a space plus last name, trimmed. I want that rule in a displayName(newInfo) helper instead of inline in the operation-building loop, so the insert reads cleanly and the rule can be reused.

The helper has to keep exactly the same semantics. An empty display name falls back to the trimmed concatenation, and a missing last name must not leave a trailing space. The other contact data classes get the same treatment: unused getters and fields such as mUserId and mDepartment go away, after I confirm nothing reads them. A test should check that saving a contact with no display name produces "First Last". It should also check that a first name on its own produces no stray whitespace, and that an explicit display name is kept as is.